The stereo/mono choice for sound players is stored twice: once in AudioSystem and once in AudioSettings.stereo. Two copies of one setting can disagree. The stereo flag should live in a single place, and every reader should use that one value.

Right now the setup method in AudioSystem takes the rate, the stereo flag and the thread priority. It stores the rate in sampleRate and the priority in priority. It writes stereoOutput into both the static AudioSystem.stereo and AudioSettings.stereo. Since AudioSettings.stereo is already set here, the AudioSystem field is a duplicate that only stays in step because this one method writes both. If anything else ever sets only one of them, stereo-dependent code could act differently depending on which field it reads. I'm keeping AudioSettings.stereo as the single copy and dropping AudioSystem.stereo. Keeping the AudioSystem field instead would mean chasing every reader of AudioSettings.stereo.

Whatever reads AudioSystem.stereo now has to read AudioSettings.stereo. I still need to find those readers across the project, and they probably sit in the player or mixer code. The class comment should say where the stereo flag is now kept. The assignments to sampleRate, HeapQueue.defaultCapacity and priority stay as they are. A test should pin down that after setup with stereo true or false, AudioSettings.stereo matches, and that players built afterwards pick up that mode.